In the resume editor presenter, the item click and long-click callbacks name their clicked-item parameter `arg2`, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance that it is the clicked item.

The anonymous `MultiItemTypeAdapter.OnItemClickListener` in `ResumeEditorPresenter` overrides `onItemClick` and `onItemLongClick`. Each takes a view, a `RecyclerView.ViewHolder`, an `Object` named `arg2` and an int position. `arg2` is a placeholder-style name, but the value is the data item behind the clicked row. `onItemClick` casts the view to a `CheckBox` and works from its checked state. `onItemLongClick` just returns false. Neither body needs to be touched for the rename.

I'm renaming the parameter to `item` in both overrides and keeping the type and order. That leaves the signatures matching the interface. Java doesn't tie override parameter names to the interface's, so callers aren't affected. If the `onItemClick` body refers to `arg2` anywhere below the checked-state branch, that reference has to become `item` too. The interface declaration probably uses the same placeholder name, so I'll check it and any other implementers to keep naming consistent. Behaviour doesn't change, so compiling cleanly is the real check. No new test is needed.